The method signature that the refund click listener records for click tracking still names "OrderInfoLayout5$2" as its declaring type. That class is no longer the listener, so tracking and log data point at the wrong type. The signature should name the listener class that actually declares onClick. The same mismatch probably exists in other listeners as well.

In initJoinPoints, OrderInfoLayout5RefundClickListener builds its static join point with factory.makeMethodSig. The declaring type it passes is "com.evlato.weiq.ui.view.order.OrderInfoLayout5$2", an inner-class name. The onClick it describes now lives in the top-level OrderInfoLayout5RefundClickListener. Anything that reads the declaring type from this signature, such as click logging or analytics, therefore reports a class that does not match the running code. I'll change only that string to "com.evlato.weiq.ui.view.order.OrderInfoLayout5RefundClickListener" and leave the modifiers, parameter names, return type, source file name "OrderInfoLayout5.java" and line number 164 as they are.

The same stale pattern appears in sibling listeners, for example OrderInfoLayout3ClickListener, TabClickListener and the GzhFeedbackActivity listeners, so I'll fix them together. Other files probably carry it too and still need a look. A test should check that the join point's declaring type name equals the listener class's own fully qualified name.